The shared fields that custom views inherit from BaseView have single-letter names (n, o, q, m), so code like WaveView's ripple drawing and SlipView's page indicator is hard to read. Every place that uses these fields should say what each one means (width, height, paint, context) without any change in how the views draw.

Right now WaveView sets q's colour in the constructor and draws a circle centred at n / 2 and o / 2 with q. In the animator's evaluate, it grows radius to half the smaller of n and o times fraction while fading alpha, and the comment also speaks of "n and o". SlipView uses the same fields: o for stroke widths and vertical positions, n for the total length split into page chunks, and m as the Context given to SkinCompatResources. From that use, n is the view width, o the height, q the shared Paint and m the context. The names in BaseView are where the trouble starts, so I rename the fields there and not add readable aliases beside the cryptic ones. Aliases would leave two names for the same state.

This is a pure rename and no arithmetic changes. The width / 2.0f and height / 2.0f float division, the int cast on radius and the alpha formula all stay the same. The evaluate comment has to be reworded so it speaks of width and height. Any other BaseView subclasses probably still use the old names and need a look so the build does not break. A test should confirm that the rendered circle and indicator positions match what they were before.